The read-state tracker for list items calls a dispatch method on each child's item handler that no longer matches that handler's API. This can keep the mark-read and exposure features from building. Both the visible-rect and the visible/focused notifications should again reach each child's item handler.

In ReadStateHandler, each child of the RecyclerView gets two kinds of notification from its item handler. Code 0 carries the RecyclerView's visible rect, and code 1 carries the combined visible-and-focused state, which goes out on every call even when it did not change. Both call dispatchState on the handler that getItemReadStateHandler returns. The item handler now exposes dispatchMessage instead, so these calls need to move to it. The codes and arguments stay the same. I rename the two calls rather than add a compatibility alias. Related callers are moving to the new names as well: extension helpers will use getItemReadStateHandler and setFocused, and the status builder will use getItemReadStateHandler too. So a shim would only keep the old vocabulary around.

The item handler's own dispatchMessage still needs a look. I want to confirm it treats 0 as the rect and 1 as the boolean in the same way dispatchState did. A test should check that one scroll or focus update delivers both codes to every child. It should also check that code 1 is still sent when readableNow has not changed.